The client library misbehaves in several ways once traffic leaves the happy path. When the peer closes a socket mid-read, calls can spin or fail unclearly instead of giving up. Text with non-ASCII characters gets wrong lengths and garbled replies. Send helpers report success even after an exception. A failure on a secondary channel drops the main connection. Very wide row queries can stall. Compression breaks on fields without a table prefix. Debug output shows only when debugging is off. All of these should fail cleanly or round-trip correctly, so callers can trust results and error codes.

I start with the reader loop built around socketChannel.read(slice). It adds bytesRead to totRead and compares the total against the expected byte count. It never checks for -1, so a peer that has shut its side makes totRead go down, or stay short forever. I want an end-of-stream result to close the channel, tear the connection down through disconnect_connection, set error_code to 101 and return null. The callers already treat a null buffer as failure. I still need to confirm that every path from pullImage and rcvFullTlvAsync reaches that check, and that the block reader drops optimise_allocation when it gets a null header so the next request does not reuse a stale state.

Next is the charset handling. Outgoing TLV headers are sized with data.getBytes() or data.length(), but the body goes out through str_to_bb(data, charset). Incoming buffers are decoded with the platform default and then cut with substring(0, bytestoRead), which mixes a byte count with a character count. With characters like é or ü the header length and the payload disagree, and the receiver reads too little or too much. I want one rule everywhere: measure with getBytes(charset).length and decode with new String(bytes, 0, n, charset). The older stream writer also passes dataStr.length() as the byte count. It should write the full charset-encoded bytes.

Several small correctness problems follow. Two send methods compute ret and then return true anyway, so their failures never show. handleerrorNew splits rcv_buff without checking for null. It should return 8 for no reply, which is probably what handleerror already does, and I should check that. The close of connectImg needs a null guard. Uncompressing should be skipped when nothing came back. The println guard is inverted and prints only when debug is false. The two file-copy helpers leak their streams on exceptions, and try-with-resources closes both streams on every path.

The new-channel path is where I have to choose carefully. On failure it currently calls disconnect_connection, which tears down the main socketChannel even though only the secondary channel went wrong. Instead I want it to close just the new channel through closeNewChannel, and only when that channel is non-null. A failed side connection should leave the main socket in place.

The compression functions assume every key has a table prefix and that the table is in the map. When tempMap has no entry, TblCompVal becomes null and the string "null" goes on the wire. I will fall back to the key itself, as the other function already does with its symbols lookup. When the key has no prefix, ColVal[1] would throw, so the segment should go out unchanged, still joined with "&". In the block-accumulation code, affordable is maxprealloc/rec_len. With assumed_rec_len at 30, a query with enough fields drives that to zero and the loop never makes progress. It needs to be at least one record per block.

For tests, I want a channel whose input is shut down to make pullImage and rcvFullTlvAsync return false, and sendImageNewChannel to return 8. Accented keys and values should round-trip exactly. After a new-channel connect to a closed port, the call should return an empty string, and socketChannel should still be the same main object. A query with about 70 fields should finish within a timeout. A compressed query whose reply has no table prefix should still produce the server's error code.